The ad-type checks compare `getAdType()` against a bare `0` to mean "image ad". This happens in the response handler and in the image web client. Readers have to guess what `0` stands for, and a change to the type codes could quietly break routing and close callbacks. The type checks should read by name.

Right now the response handler decides whether to call `listener.displayAd` directly or start an `ADView` intent by testing `adObject.getAdType() == 0`. `ImageWebClient` uses the same bare `0` in two places. One picks whether to set view state when a page finishes. The other picks whether to report `adImageClosed` on `intent:finish`. The literal carries no meaning, and it is repeated across files, so the checks can drift apart.

I'll reference a named constant, `ADType.TYPE_IMAGE`, from the existing `ADUtils` package, and import it in both files. It has to equal 0 so behaviour stays identical; I still need to confirm that. I'm keeping the int comparison instead of moving to an enum, because `getAdType()` probably returns a primitive from parsed ad data. Changing its type would spread into the model and parsing code. A test should confirm that an image-type ad still goes to `displayAd` and reports `adImageClosed`. It should also confirm that any other type still opens `ADView`.